On the intro screen, if the interstitial ad fails to load, nothing moves the player on, so the game can sit there. The screen should advance at once when no ad arrives. The typing-tick runnable also keeps rescheduling forever after the next step has fired, and it should stop.

In IntroBase the typewriter-style runnable sets unaVez once the next step fires, but it still calls someHandler.postDelayed(this, 200) on every pass. So it keeps ticking for as long as the activity lives, for no purpose. I will make the repost conditional on !unaVez, so the pass that fires the next step is the last one.

The interstitial load callback only overrides the success path. When loading fails, mInterstitialAd stays null and nothing calls siguientePantalla, so the flow depends on whatever checks the ad later. I will add onAdFailedToLoad with LoadAdError, clear mInterstitialAd and call siguientePantalla directly, matching how GameBase now advances when the ad isn't ready. One edge case needs a look: if the failure comes before the intro has finished, the player probably gets moved on early. A test should simulate a failed load and assert that the next activity starts.